On the stock page, the 更多 entry in the menu bar should open the shared pop-up menu, and picking an entry such as 行情预警 should open that page and leave the menu closed. Today this does not work reliably. Blocks tear down the shared pop-up whenever any block is deleted or switched. Also, every block whose frame holds a menu bar keeps a reference to it, even blocks that never fill that bar. The menu should stay up until the user picks an entry, and only the block that owns the bar should act on it.

Right now CBlock looks up R.id.c_menubar in m_frame when the frame is set up and stores it in m_MenuBar for every block whose frame contains one. It refills the bar only when m_MenuBar is non-null and isNeedSetMenuBar() holds. A block that doesn't fill the bar, probably a nested block inside the pager, still carries the reference, and other code that checks m_MenuBar may treat it as the bar's owner. I want m_MenuBar to stay null at setup and be bound only when the block actually fills the bar. A small private helper, InitFrameMenuBar, will look the bar up in m_frame, with a null guard for m_frame, store it, and report whether one exists. The refill condition then checks isNeedSetMenuBar() first and binds second, so the lookup happens only for an owning block and always reflects the current frame. InitMenuBar will just do that binding instead of calling SetMenuBar. I still need to check that SetMenuBar's other callers keep filling the bar.

The pop-up is shared across blocks through static fields (m_popupWindow, m_menuGridView). Both BeforeDelete and SwitchBlock call hidePopWindow, so tearing down or switching any block closes a menu that another block may have just opened. I'll drop those two calls and let the menu's own entries close it. I need to confirm that every entry actually dismisses it, or a menu could be left over a new page. BeforeDelete still stops the socket and the one-second timer and still dismisses m_SearchDialog.

Because the pop-up fields are static, they outlive a single activity. The tests must reset them to null before each start. The test should open a stock's pager, tap 更多, assert that the menu shows, then tap 行情预警 and assert that the alert page is current and the menu is no longer showing.